This adapter for related content refers to members with short, unclear names (b, a), a paging cache type and a load-more constant that don't match the shared adapter base classes or the support library. Sibling adapters are being moved onto the standard RecyclerView and support-library names. This one needs to line up with them too, so it builds against the shared base and reads clearly.

Right now RelatedContentAdapter extends LoadMoreAdapter, yet it calls b(position) to get a view type. It overrides a(CallbackViewHolder, int) to bind rows, compares against TYPE_LOAD_MORE, and keeps its video page cache in a PageCache. The sibling adapters (CommentAdapter3, GameDetailAdapter, CommentListHolder) are moving to onBindViewHolder, onViewAttachedToWindow, notifyItemChanged and a SparseArrayCompat pager. This file has to follow the same base names or it probably stops compiling.

So I'll swap in getItemViewType for b, override bindItem for a, and use LOAD_MORE_VIEW_TYPE. The cache becomes SparseArrayCompat<List<BiligameVideoInfo>>. Its page-keyed get, put and clear should map directly, but the callers that clear it on the first page still need a look. I'm only renaming here, so behaviour stays as it is. The span lookup returns 1 for types 1 and 2 and 2 otherwise, and its load-more ternary gives 2 on both branches. isSectionType stays true only for 11 and 12. A test should pin down those span sizes, the section check, and that bindItem is the method the base actually calls.